In the split-page designer, switching between the three design tabs never refreshes the selected tab. Running a page also goes ahead after a cancelled or failed save, so it can run stale contents from disk. A failed write is only logged, so the user never learns the save did not happen. Tab switches should commit and reload as intended. Running should stop when the save does not succeed, and a write failure should be reported to the user.

The tab listener in SplitpagedesignFrame returns early while getTabCount() is below 4. The guard is there because the listener is attached before the tabs are added. DesignTabPanel only adds three tabs, so the count never reaches 4 and every real switch returns before anything is committed or reloaded. The threshold should be 3. Events fired while the first two tabs are added still exit early, and once the third tab is added every later switch goes through the commit-and-reload path. The third addTab itself may now fire a selection change that passes the guard, so the panes that path touches need to exist by then. I need to check that.

runPage() calls savePage() and ignores the result. savePage() already returns 0 on success and, judging by its callers' contract, something nonzero on cancel. But the IOException branch also returns 0, so a write failure looks like success. I'll make that branch log the error, show CMessageDialog.errorMessage, and return -1. runPage() then returns unless savePage() gives 0. This keeps the existing return-code convention and avoids rethrowing, so other callers of savePage() need no changes, though I should check how they treat -1. Tests should pin three things: switching tabs triggers the commit and reload, a cancelled save does not run the page, and a simulated write failure shows the dialog, returns -1, and skips loadPageFile.